On the home screen, tapping the reconnect control does nothing, so a user who has lost the drone link cannot pick a connection type again and reconnect without leaving the screen. Tapping it should bring up the connection-type choice (USB, Bluetooth, RTK) and connect as chosen.

In HomeActivity, the onClick switch handles tvMakePoint and other ids, but it has no case for R.id.re_connect, so a tap on that control falls through and nothing happens. A connection-choice flow already exists. ConnectionTypeClickListener2 acts on whatever the show_connection layout's radio group holds. What is missing is building that dialog and wiring it to the button. I'll add a private showConnectionDialog that inflates show_connection and creates an AlertDialog. It keeps usbRadio, blueRadio, rtkRadio (R.id.gBT) and connectionGroup in fields so the listener can read them. It sizes the dialog through setupDialog at 280 by 200 and attaches ConnectionTypeClickListener2 to connection_ok. I call it from a new re_connect case.

I reuse the existing listener rather than adding a second connect path, so the choice is handled the same way as elsewhere. Because every tap builds a new dialog and overwrites the fields, I still need to check that repeated taps don't stack dialogs. I also need to check that the listener reads the current field values. A test should confirm that clicking re_connect shows a dialog with the three radios, and that OK hands the selection to the listener.